Several screens and adapters read items from bean collections through redundant explicit downcasts. Examples are the street picker in the old-house publish fragment and the new-house publish fragment, which cast each street to `CityMenuChildItem`. These casts clutter the code, keep otherwise unneeded imports around, and hide the element types. The code should rely on the collections' declared element types, and behaviour should not change.

In the street selection callback, `onOptionsSelect` takes the item at `options1` from `newHsCityMemuResultBeanse.getStreets()`. It casts that item to `CityMenuChildItem` twice: once to read `getId()` into `streetId`, and once to read `getName()` for `t_street`. I take the cast to be redundant because the street list is probably declared with a typed element. The same pattern appears in other places that change together with this one: commissions in `HomeAdapterFxNew`, the "业主关系" list in `ModifyContactsFragment`, the stage type map, and the logs in `NewHourseDetailFragment`. I still need to confirm that `getStreets()` returns a list typed to the child item. If it returns a raw list, dropping the cast would not compile.

I remove the casts rather than wrapping the lookups in a helper, because the values already carry the right type. After that, the `CityMenuChildItem` import is unused in this file and can go. `CityMenuParentItem` stays because it is still used. The id and name reads and the string concatenation for `streetId` stay the same. A test should check that picking a street still sets `streetId` to that street's id as a string and shows its name.